Each import setting records what kind of data it brings in (default, vector, raster and so on), but the settings do it in different ways: the DXF and E00 settings set a "default type", GeoJson, Geo3DML, IMG and HDF5 set an "import type", and SKP sets a "source format". This makes the format classes hard to read and compare, and code that needs the kind has no single place to ask. Every setting should record its kind the same way, with one shared set of values, in every constructor.

Today every constructor of the DXF setting calls super.setDefaultType(ImportType.DEFAULT). That covers the no-argument constructor, the copy constructor and the constructors that take a file path with a connection info or a datasource. The other formats apart from E00 reach the same idea through super.setImportType(ImportType...) or super.setSourceFormat(SourceFormat.VECTOR). Three setters and at least two value types describe one property, so a reader cannot tell whether they mean the same thing, and the base class has no single getter for it.

I want one protected setter on ImportSetting, setKind, and one package-visible getKind. Both use a single enum, ImportKind, with DEFAULT, VECTOR, RASTER, MODEL and DEM. I am not widening ImportType or SourceFormat. Their names suggest other meanings, and making one of them the shared set would keep the mixed vocabulary. In DXF each call becomes super.setKind(ImportKind.DEFAULT). The base field already starts at DEFAULT, so these calls change no value, but I keep them so each constructor states its kind the same way the other formats do. The constructors that chain through this() set the kind twice. That is harmless, and I leave those calls in so the pattern stays uniform.

The same switch applies to E00, Geo3DML, GeoJson, IMG, HDF5, SKP and the remaining formats. Any code that reads the old properties still needs a look, and the old setters can go once nothing calls them. A test should build each setting through every constructor, including the copy constructors, which do not chain to this() in several formats. It should check that getKind returns the expected value: DEFAULT for DXF and E00, VECTOR for GeoJson, Geo3DML and SKP, and RASTER for IMG and HDF5.